On the subscriptions screen, if the activity is recreated while the file picker is open, the chosen proof file arrives before the form is drawn. It should still be taken, so that the screen ends up showing that the request awaits admin activation. Today the pick can get lost.

In the account test, the pupil picks a proof through the picker, and the profile then reads "حالة الاشتراك: pending_activation". That path assumes SubscriptionsActivity has already built its form when the result comes in. When the system destroys and recreates the activity while the picker is open, onActivityResult for request 611 runs after onCreate and onStart but before onResume. The form views are probably not there yet, so code that reads them or writes into them either fails or drops the file. The fix I want is to hold on to the returned URI and act on it once the screen is ready, not to depend on the view state at result time.

For the test, I build a fresh controller and take it only through create and start. I call onActivityResult through ReflectionHelpers with 611, RESULT_OK and a BassiraFileProvider URI for the proof. Then I resume and make it visible, and wait for "في انتظار تفعيل الإدارة". That text shows the late result was kept and sent.